In String mode, the Retrofit service manager cannot serve services that return Observable, because the Rx call adapter is only registered in Gson mode. On the HTTPS side, any hostname is accepted regardless of the server certificate. A missing certificate setup also passes silently. String-mode services should support Rx return types, hostnames should be checked against the certificate, and a bad certificate setup should fail loudly.

Today RetrofitServiceManager registers RxJava2CallAdapterFactory only inside the Gson branch. The StringConverterFactory branch gets no call adapter, so a method like Observable<String> has nothing to adapt it. I move the adapter registration after the if/else so both modes get it. StringConverterFactory also needs to return null for any type other than String. Otherwise, once more methods share one service, it would claim model types it cannot convert. With that, a Call<Echo> in String mode fails with IllegalArgumentException instead of being silently mishandled.

For HTTPS, the hostnameVerifier currently returns true for every host. I want the hostname checked against the certificate, so I delegate to OkHostnameVerifier.INSTANCE rather than writing my own matching. The branch that installs sslSocketFactory with HttpsTrustManager probably runs only when SslUtils produced a factory. When it did not, I throw a RuntimeException ("请正确设置证书") so nobody ends up with an unconfigured client. SslUtils should close its certificate streams in a finally block. Tests should pin down that sendLater returns the same answer as send, that greet throws in String mode, and that a hostname mismatch ends in SSLPeerUnverifiedException. That means the test server must answer two calls.